The floating button on the event list and the event detail screen adds a new item, but it is named as a "load more" control. The doc comment already calls it the floating "create" button. The name should say what the button does, so anyone reading or reusing it is not led to think it loads another page.

In ComposeContent, two branches render the floating action button. One is for EventDetailUiState, which shows it only when eventResult.data is non-null and its transactions are not empty. The other is for ListState, which shows it only when status.data is a non-empty list. Both call LoadMoreKt.LoadMoreButton with the payload as the click handler. The composable behind that call draws a FloatingActionButton with an Add icon, and its doc comment names it the "create" button. The name is the only thing wrong.

I'm renaming the composable to CreateButton and moving it so it compiles to CreateButtonKt. I'll keep the signature, the onClick and modifier parameters, the FAB body and both visibility conditions exactly as they are. That way the rename leaves behaviour unchanged. I could keep a LoadMoreButton alias instead, but that would keep the misleading name alive. Other callers of LoadMoreButton probably exist in files I haven't checked yet, and they need updating too. A test should check that the button still appears only when the data is non-empty, and that tapping it invokes the payload.